The navigation code around back-stack handling is hard to read because names say the opposite of what the values do. In the shared activity base class, a boolean named as though "true" means "add to the back stack" is passed straight into a parameter where "true" means "skip the back stack". A subclass override of the navigation method uses the same misleading parameter name. Separately, a settings fragment has a method whose name suggests analytics tracking but which only sets the action bar title. The names should match the behaviour so readers don't misjudge back-stack or tracking logic. Behaviour must not change.

In the activity base class, a private boolean field starts true and is only ever set to false. That happens in replaceFragment when it is called with suppressBackStack true. The navigation code passes the field as the suppressBackStack argument for every destination: login, subreddits, messages, post, account, settings, and the fallback that treats any other item as a subreddit name through showMainFragment. So the first transaction skips the back stack, which flips the field, and later transactions are added to it. The logic is correct, but the field is named addToBackStack, which reads as the opposite. A true value means keep this transaction off the stack. The doc comment above the field already describes the real behaviour, so the name is the only thing that misleads.

The cause is plain naming drift. The value is threaded into a parameter with inverted meaning, and nothing in its name shows that. Someone reading one of the replaceFragment calls sees "addToBackStack" in the position where the callee expects "suppressBackStack", and could easily "fix" a bug that isn't there by negating it. I could instead invert the stored value so that the old name became accurate. That would mean negating it at every call site, or changing replaceFragment's parameter polarity, which touches more logic and risks a real regression. Renaming the field to match the parameter's sense, as something like "keep off back stack", changes no behaviour and needs no negation anywhere. I prefer that.

The same confusion appears in the browser activity subclass. Its navigateTo override names its boolean parameter addToBackStack but forwards it to super.navigateTo, which uses it as suppressBackStack. I'll rename that parameter to suppressBackStack so that the override and the base agree. While tidying names, I'll also handle SettingsFragment. Its trackScreen method only sets the support action bar's title when the fragment is listening and the activity is an AppCompatActivity with an action bar. Calling it setTitle, with a title parameter, describes what it does. Its one caller in onResume needs updating too. I should probably search the project for other callers or overrides of trackScreen before renaming it. Its protected visibility means a subclass could be using it.

There are edge cases to check. Every reference to the old field in the base class has to be renamed, including any in code between replaceFragment and the navigation switch, such as a navigateTo implementation that passes the field along. A missed reference would fail to compile, so the compiler catches it. I also need to leave the field's initial value and its single assignment exactly as they are.

Because this is a pure rename, a test should pin down existing behaviour rather than new behaviour. The first navigation in a fresh activity must not add a back-stack entry. Each later navigation to a main-level destination must add one, so that pressing back returns to the previous screen. For the settings fragment, the action bar title should read "settings" after resume.